When the app renews an expired session during a join, the retried join request sends an MD5 hash of the league password instead of the plain password from the field. The user who typed the correct password cannot join. The retry should send the same password the first attempt sends.

In LigaBeitretenActivity, when the auto-login finishes and the pending command is a JoinLigaAsyncCommand, the code reads the liga name and password from the fields and runs the join again. The password is passed through MD5Coder.getMD5HashOfString first. An existing comment says so outright. The normal join path probably sends the trimmed plain text, and JoinLigaAsyncCommand or the backend probably hashes it itself. That would mean the retry hashes the password twice, so the server refuses a correct password whenever the session has gone stale. I'll still check what the command does with its arguments. I'll drop the hashing and the comment and send the trimmed field text, as the first attempt does. I won't hash on the first path instead, because the normal join already works with the plain value.

The test should make the session stale by logging the same user in elsewhere, with loginElsewhere. It then joins with the right password, "geheim", and asserts that LigaActivity opens. AppTest needs the shared helpers createLiga, joinLiga and loginElsewhere. AccountJobsTest's static post helper then moves to loginElsewhere.